In the grid-building lambda, the LazyGridScope receiver sits in a local variable named LazyVerticalGrid. That is the same name as the composable itself, so a reader can mistake the items call for a call on the grid function rather than on its scope. The local needs a name that plainly says it is a scope. The grid's behaviour must not change, and the naming should match the sibling list builders that are getting the same cleanup.

Right now invoke casts its argument to LazyGridScope and stores it in a local named LazyVerticalGrid. It checks that local for null under the parameter name "$this$LazyVerticalGrid" and then calls items on it. It passes list.size(), two nulls, a PredefinedImagesLoadingIndicator and a ChannelGridItems composable lambda, all built from the same list. The list falls back to an empty list when the state holds null. The trouble is only the name. A capitalized local that shadows the composable makes the body read as a call on LazyVerticalGrid, not on a scope. The sibling builders ProfileChannelsColumn and PreferencesColumnContent have the same pattern with LazyColumn.

My plan is to rename the local to gridScope and update both places that use it. That matches listScope in the column builders. I leave the string "$this$LazyVerticalGrid" alone, because it is the parameter name that appears in the null-check message, not the local's name. Changing it would change that message for no gain. Nothing else in the method moves: the empty-list fallback, the item count and the lambda arguments stay identical. Since the change is a pure rename, no new test is needed. Any existing test that renders the channel grid should still see the same number of cells, including when the data is null.